The Android activity code is cluttered with redundant boilerplate: explicit casts on `findViewById` results, temporary variables that are only returned on the next line, and fully qualified names. This hides intent and triggers IDE lint warnings. The code should say the same thing more directly, with no change in behaviour.

In `TrafficSignActivity`, `createIntent` builds an `Intent` into a local and then returns it. `SignViewHolder.create` casts each `findViewById` result to `ImageView` or `TextView`, then stores the new holder in a local just to return it. With the compile SDK the project already uses, `findViewById` is generic and infers the target type from the assignment, so the casts are noise. The temporaries add nothing either. I'll return the expressions directly and drop the casts. Behaviour stays identical: the same views are looked up by the same IDs and the same holder is built.

The same cleanup belongs in the sibling classes. That means the activities and adapters with cast `findViewById` calls, one-shot locals, and fully qualified references. It also means imports like `Spanned` or `Context` that go unused once their locals are inlined. The `getTag()` cast has to stay, because it returns `Object`. A cast on `findViewById` is only needed where the target isn't an assignment, and none of these cases are like that. No new tests are needed; the existing build and UI behaviour should be unchanged.